The age-group bottom sheet on the "can't find team" screen can open twice when it is triggered again before the earlier sheet closes. The delayed dismissal can also crash when state is already saved, or clear the reference to a newer sheet. Only one sheet should ever be shown, and closing it should be reliable.

Right now, after a selection, a 300 ms delayed Handler runs. It calls it.dismiss() and then sets ageGroupFragment to null no matter what. If the activity has saved its state in that window, dismiss() can throw. If a new sheet was opened during the delay, the null assignment drops the reference to that new sheet, so the field no longer tracks what is on screen. Separately, showBottomSheetFragment always creates and shows a fresh AgeGroupBottomSheetDialogFragment. Repeated triggers can therefore stack sheets.

My fix is to use dismissAllowingStateLoss() for the delayed close. I'll clear the field only when it still points at the same instance, checked with ===. Before showing, I'll skip creation if ageGroupFragment?.isAdded is true. I think isAdded is a better guard than a null check, because a detached fragment left over from an earlier close should not block a new sheet. The button's enabled state and alpha are still restored either way. Tests should cover three cases: a double trigger shows one sheet, reopening during the delay keeps the new reference, and a dismissal after onSaveInstanceState does not crash.